Health Connect step syncing often fails without any sign. A server reply that reports success (status code 1) is ignored, so the screen never closes. A failed step read is swallowed, leaving the progress spinner up forever. Days with no steps are uploaded with the text "null" as their count. A request is still attempted with no internet. Marking success from the background thread can crash. A missing sync start date can also crash. Sync should finish cleanly on success and tell the user when it fails, without crashing.

In `aggregateStepsIntoDays` the catch block is empty. Any failure there, whether in the aggregate read or in building the list, simply disappears. The progress bar stays visible, and nothing reaches whoever listens for sync results. I want the catch to print the stack trace, hide `progressBar`, and call `sendLocalBroadcast(false, …)` with a message asking the user to try again later. That way a failure looks like a failure. In the same loop, a bucket with no data has a null `COUNT_TOTAL`, and `toString()` turns it into the text "null" in the `StepsModel`. The server has no use for that. Skipping the bucket with `?: continue` keeps it out of `listStepModel`. I still need to check that a month with some empty days is fine with fewer than 30 or 31 entries in the list. An all-empty range now sends an empty list, so I need to check how `sendDataToServer` and the server treat that.

`getTotalData` has no try block, so a read error escapes into the launching coroutine. It only updates a text view, so catching and printing is enough there. The doc comment has to say that the launching coroutine continues. The "null" display for an empty range stays as it is, because that function only shows text.

In `sendDataToServer`, the no-internet branch logs "No Internet" and then goes on to build and send the request anyway. A `return` after that report stops the pointless request.

The real bug is in the response handling. Three branches exist: a transport failure, a non-null model whose `statusCode != 1`, and a null model. A non-null model with `statusCode == 1` matches none of them. The normal success reply is therefore dropped: no analytics event, no `setDeviceConnected(true)`, and the screen never closes. The cleanest fix is to widen the success condition to `responseModel == null || responseModel.statusCode == 1`. I considered adding a fourth branch, but it would duplicate the whole success block. The comment above these checks must be rewritten to describe the new outcomes.

Inside that success path, `success.value = true` runs on the IO scheduler, where the result is delivered. `setValue` off the main thread throws, so it must be `postValue`. Related to this, `onResume` calls `success.observe(this, …)` on every resume. Because the owner is the activity, each resume stacks another observer, and the hide-and-finish logic would run several times. Calling `success.removeObservers(this)` before observing keeps a single observer. Separately, `syncStartDate!!` in the CleverTap push crashes when the date is null. `orEmpty()` avoids the crash, and the `TextUtils.isEmpty` check that follows already falls back to the local created-at date, so an empty string fits that path.

Tests should cover these cases. A reply with statusCode 1 must set the device as connected and emit `true` exactly once. A non-1 code must still report failure. With no network, no request should be made. Aggregated buckets with null totals must not appear in the sent list. An exception during aggregation must hide the progress bar and send the failure broadcast. A null `syncStartDate` must not crash and must use the fallback date. Several resume cycles should still leave only one observer firing.